The activities in this Android app still cast every `findViewById` result by hand, with things like `(EditText)` and `(Button)`. In the finca registration screen, `AltaDeFinca`, all nine field and button lookups in `onCreate` do this. The same pattern shows up in the user, quota, incident, password and finca-list screens. The casts are redundant boilerplate, make the code noisier, and get flagged by the IDE or lint. We want them gone across the project, with the behaviour of every screen staying exactly the same.

In `AltaDeFinca.onCreate`, after `setContentView`, each field is looked up with an explicit cast: the eight `EditText` fields (`nomFinca` through `souAdmin`) and the `btnAcceptar` button. Each line ends in a Catalan comment describing the field. The project probably builds against an API level or AppCompat version where `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant, which is why they are being flagged.

The fix is to drop the cast and let the assignment target carry the type. I keep the field declarations, the ids and the trailing comments unchanged so the lines only lose noise. Another option would be switching to view binding or a similar library. That would be far more invasive, so a mechanical cast removal is the right scope here. One edge case: an inferred type still fails at runtime if the layout's view doesn't match the declared field type, exactly as the explicit cast did. Nothing about type safety changes. The one place this needs care is where a result isn't assigned to a typed variable, for example when it is chained straight into a method call. There the cast or an explicit type argument would still be needed. The lookups here are all plain assignments, so that doesn't apply.

The same cleanup applies to the other activities that use this pattern: `AltaUsuari`, `IdentificaUsuari`, `CanviDeClau`, `AltaDeQuota`, `AfegirIncidencia`, `TancaIncidencia`, and `TriaFinca`, including its `view.findViewById` calls in the adapter. Any remaining activities still need a look. There is no behaviour to test. The check is that the project compiles and each screen still inflates and binds its views.